The local variable that holds the AES-encrypted JSON before it goes into the hospital detail URL is called just `string`. The same value has other vague names elsewhere in the app. Give it one clear, shared name so readers know it is the encrypted query parameter, with no change in behaviour.

In the click handler, the code builds a JSON object and starts a local `string` as empty. It tries `AESUtil.encryptAES(String.valueOf(json))`, and if that throws, it prints the stack trace and leaves the value empty. It then opens `CopyOfPrintDialogActivity` with the URL from `GlobalObject.getDetailUrl("62", null, string)`. The name `string` says only what type the value is, not what it means. Other views do the same encrypt-then-append step with other throwaway names: `url` in `HospitalHeaderView`, `ab` in `UserHeadPortraitView`, `aesDate` in `PostCardsView`.

I'm renaming the local to `encryptedParams` here and in the other views, so the pattern reads the same everywhere. A shared helper could also remove the duplication, but each call site puts the value into its URL differently, so a rename is the smallest safe step. The fallback to an empty string on encryption failure stays as it is, and the comment already there describes it. The only other code change is renaming `abJsonObject` to `paramsJson` in `UserHeadPortraitView`. Since this is only a rename, the URL passed to the intent should be byte-for-byte the same, and that is the one thing a test would need to check.